A request in SINGLE dispatch mode is sometimes dropped silently: after a failed call, the same request never goes out again. Duplicates of an identical call may also slip through. A SINGLE request should be dropped only while an identical call is in flight, and should be allowed again once that call answers or fails.

Right now the duplicate guard asks NetCache whether it contains api.hashCode() and returns with no callback if it does. The key is the hash of the Observable instance, so two calls that ask for the same thing probably hash differently and are not seen as duplicates. The entry is also cleared only on the success path, so after an error the hash stays in the cache. I will use the key the service proxy records for the call, taken from NetCache.getKey, and fall back to the hash string when there is none. I put the key into the cache before subscribing and remove it in both the success and the error callbacks, so a failure cannot block the call forever.

The list fragments restore page and pageSize right after load() in fullRefresh. That restore probably needs to move into handleData, where it runs once the answer is in. There the page becomes the last page shown and pageSize goes back to the default. Tests should check three things. Two identical SINGLE calls fired together reach the server only once. A third call fired after the answer does go out. A loadMore after a full refresh asks for the next page at the default size.